Webinar details break when the server's data is less complete than the app assumes. If a webinar has no registration block, "copy invitation" on the info screen crashes, and so does opening it for editing, when it should copy the activation link. A webinar whose repeat option is "Never" is refused as not editable, though it does not repeat. "Invite panelist" also runs, and can fail, when the details never loaded. Hosts should be able to copy, edit and invite in these cases without crashes or wrong refusals, and the webinar tests should cover each of them.

Today WebinarInfoActivity picks the link to copy with `it.webinar?.registration?.enabled!!`. When the server returns a webinar with no registration object, that forced unwrap throws before the code ever reaches the activation fallback. The comment there already says the activation link is used when registration is off. ScheduleWebinarActivity has the same weakness when it fills the form for an edit. Both `switch_require_registration.isChecked = it.registration?.enabled!!` and `switch_authentication.isChecked = !it.registration?.autoApprove!!` crash on a missing registration.

I am replacing these with explicit comparisons: `enabled == true` and `autoApprove == false`. A missing registration then reads as "registration off" and "authentication off", and a present one behaves exactly as before. I prefer this to wrapping the whole block in a null check on registration. The comparison keeps each switch's meaning on one line, and it does not skip the other fields that are filled from the same object. With authentication off, allowGuests comes out true, which is probably the right default for a webinar with no registration settings. The other options fields, such as quesAns, practiceSession and record, are still force-unwrapped, and that still needs a look.

The edit gate in WebinarInfoActivity allows editing only when `repeatOptions.repeat` is null or empty or equals "none". Its comment even notes that "Never" falls through to the can't-edit message. But "Never" plainly describes a one-off webinar, so I am adding it to the allowed values, ignoring case like "none", and updating the comment to match. Real repeat values still get the can't-edit message, and the 15-minute check before this branch stays as it is.

The invite-panelist branch builds its data from meetingDetails without checking that the details have loaded. If loading fails, for example because the meeting no longer exists, a tap should do nothing. That matches what the comment says about the other buttons. An early return when meetingDetails is null covers this.

The tests need to pin all of this down through the real screens. In hostEditsReschedulesAndDeletesALaterWebinar, I turn the authentication switch on before sending, set the stored meeting's repeat to "Never", and reopen WebinarInfoActivity from the original intent. I wait for the topic to load so the edit button works on fresh details. The edit screen then has to open, not show the can't-edit message, and its authentication switch has to come back checked. That proves the `autoApprove == false` mapping round-trips. The rest of the test keeps working on the activity returned from the edit send, which I rename to `edited` so it is not confused with the reopened one.

In webinarStartingSoonStartsButCannotBeEdited, I remove "registration" from the stored webinar, reopen the info screen, and press copy invitation. The clipboard must then hold the activation url. At the end I clear server.meetings and open the info screen again. I wait for the error dialog, identified by its android.R.id.message view, and then press invite panelist. That tap only has to finish without throwing. Other test files are changing alongside this one, but they cover separate behaviours and need no link to this work.